The device-details activity tests depend on which tests ran before them. Earlier tests leave screens open, a home screen among them, in the app's shared screen stack, so navigation and finishing behave differently than in a fresh app run. Each test should start from a clean app state.

AppManager is the app's record of open screens, and it probably lives beyond a single test in Robolectric. When an earlier test leaves a HomeActivity or other screens in it, anything in DCDeviceDetailsActivityTest that looks up or returns to a screen from that stack can find the stale instance. The outcome then depends on test order. The class already has an @After tearDown that deals with the fan. I could make every test's teardown clean up after itself, but one test's leftovers are another test's problem. So I'll reset at the start with a @Before that calls AppManager.removeAll(), treating each test as a new run of the app.

NetCheckActivityTest has the same exposure and gets the same setUp. SafeActivityTest has no per-test setup method, so it clears the stack inside its safe() helper before signing in, since the bind there goes back to a home screen. A test here should show that a screen opened from details goes to a home screen created in this test, and never to one left by an earlier test.